On the student clock-in profile screen, tapping a period tab before the statistics have loaded can crash the app. When the data then arrives, the list always shows the first period even if another tab is selected. The list should always match the selected tab, however early the tap.

Today onTabClick stores idx in curIdx and then reads datas[idx] at once. If the member statistics request has not returned yet, datas probably still holds nothing, so that read fails. Separately, onNext always fills the adapter from datas[0]. A tab chosen while loading is therefore forgotten, and the highlighted tab and the list disagree. The same two faults appear in the teacher profile and statistics screens, so I am fixing those together in the same way.

I could disable the tabs until the data arrives. But curIdx already records the choice, so it is simpler to keep the click and defer the render. onTabClick still stores the index but returns early while datas is empty, and onNext renders datas[curIdx] instead of index 0. curIdx probably starts at 0, which keeps the untapped case as it is now. Whether the server can return fewer periods than there are tabs still needs a look. A test should tap a non-zero tab before the response arrives, expect no crash, and then expect that tab's period in the list.